When an AdMob splash (app-open) ad is destroyed while it is still on screen, the next splash ad does not show. Any later splash should load and show normally, whether or not the previous one was destroyed mid-display. Loaded state reported by ads should reflect real readiness.

The AdMob splash adapter probably keeps some "ad on screen" state that only its dismiss path clears. If destroyAd runs while the app-open activity is still up, the adapter's listener or callback is probably gone by the time the screen closes, so that state is never reset. The next getSplash → loadAd → show then stalls. I want to tie the reset to the ad actually leaving the screen, or to destroy itself, rather than to a listener the caller has already torn down. Adding a reset path that only the test exercises would not fix the real flow.

While here, MaxVideo.isLoaded returns true as soon as rewardedAd exists, even before or after a failed load. I'll make it also require rewardedAd.isReady(). Since a shown ad should no longer count as loaded, the AppLovin interstitial test must call loadAd and wait for isLoaded before its second show. Its expected events then gain an extra "load". For the AdMob test I'll loop over destroyed-on-screen true and false. Each pass loads a fresh splash, shows it, and asserts "load", "show", "paid:5000" before closing the screen. The pass that runs after the destroyed one proves a destroyed splash no longer blocks the next.